The file helpers and the code that reads and writes files rely on java.nio.file.Files and other Java 7-only features. That keeps the code from compiling and running on older Java runtimes. Reading a whole file should work the same way without needing those APIs.

Today readCompleteFile just returns Files.readAllBytes(file.toPath()). Both Files and File.toPath only exist from Java 7, so this helper blocks building against an older level. The related changes point the same way: multi-catch is split, try-with-resources is unrolled, and tests stop calling Files. I will open a FileInputStream, size a buffer from file.length(), fill it with DataInputStream.readFully, and close the stream in a finally block instead of using try-with-resources. The helper becomes the shared replacement, and the tests switch to calling it.

readFully throws EOFException if the file shrinks before the buffer is full. If the file grows, the extra bytes are quietly dropped. The int cast also caps the usable size. A missing file still raises IOException, now as FileNotFoundException. A test should check that the returned bytes match what was written, including for an empty file.